The VIP card on the second page is out of step with the login-state, jump and callback APIs that the rest of the card code now uses. It needs to read the user's monthly status and open the VIP monthly page ("by013") through the current entry points, so that it builds and behaves like its sibling cards.

Today, when a logged-in user taps the card, it reads LoginManager.getLoginState().getCollectStatus(...) with ReaderApplication.getApplicationContext(). If that value is neither 1 nor 2, it calls JumpUtil.jumpToPage(..., "by013"). The deferred run path opens the same page with jumpToPage. The collect request's callback overrides onFailure, which then calls anyFailed(button). Sibling cards are being moved onto renamed helpers (goToReplyList, goUserHomePage, handleClick) in the same sweep, so these old names probably no longer match what the helpers expose.

I plan to switch the status read to getMonthStatus(ReaderApplication.getApplicationImp()), both jumps to JumpUtil.openVipMonthlyPage with "by013", and the override to onFailed. I'll keep the logic the same: the 1/2 comparison, anyFailed(button) on failure, and setVipCardButtonInfo after the jump. This is renaming only, not a rework. I still need to confirm that getMonthStatus returns the same values that the 1/2 check expects. A test should check that statuses other than 1 and 2 open the "by013" page, and that a failed request reaches anyFailed.